When the remote setup wizard joins the controller's Wi-Fi network, the phone can slip back onto the camera's network, or another saved one, and the wizard stalls. The wizard should join the controller network alone, so the phone stays on it while setup continues.

The wizard test already checks the network the phone joins. It reads the network id from the last enabled network on the shadow WifiManager and confirms the SSID is the quoted CONTROLLER name with the quoted "remote123" as the key. The wizard probably calls enableNetwork without asking the system to disable the other saved networks, which would let Android roam back to the camera's access point. The fix is to pass true for the disable-others argument wherever the wizard enables the controller network. That is the direct way to keep the phone on one network. Removing the other configurations would also work, but it would erase the user's saved networks.

In the test, I need to assert that the second element of getLastEnabledNetwork is true, next to the existing SSID checks. A short comment should explain that this stops the phone from falling back to the camera. Any other place that calls enableNetwork, such as reconnecting to the camera afterwards, still needs a look to see whether it should behave the same way.